CharacterPanel still calls helpers by their old names, CommonUtils.getResources() and CarModelPage.getModelList(). Other classes are moving to CommonUtils.loadTheme() and CarModelPage.accessModelList(). The panel should use the current names so it keeps compiling and draws the same background and separator lines as before.

CharacterPanel sizes charSprite to the screen width and a height of 17. It then applies the "char_bg.png" image fetched through CommonUtils.getResources(). When painting, it checks CarModelPage.getModelList(charSource).getSelectedIndex() + 1 against 0 and draws separator lines in colour 11127275. Elsewhere in the project, MessageCellRenderer now calls CarModelPage.accessModelList, and CarProfile, CarStatusPanel and CarInfoScreen get images from CommonUtils.loadTheme().getImage. The old accessor names here probably no longer resolve, or at least are out of step with the rest of the code.

The fix is a like-for-like rename with no logic change. The image name, the selected-index test and the line drawing all stay the same. I still need to confirm that loadTheme() returns a type with getImage(String) whose result applyAll accepts. I also need to confirm that accessModelList takes the same argument type as charSource. A test should check that the background image still applies and that separators are drawn only when an item is selected.